In OperatorDataSource.getOperatorsData, the local API call is named getProductList even though it fetches operator details, not products. That misleads anyone reading or debugging operator loading. The variable's name should match what the request does, with no change in behavior.

Right now getOperatorsData builds a URL against "/MobileAPIs/operatorDetails" with pageNumber, pageSize and type. It wraps that URL in an APICall stored in a local called getProductList, then calls execute on it. The name looks like it was carried over from product-loading code. Anyone scanning the method, or searching for product fetching, would be pointed the wrong way.

I'll rename the local to getOperators. It is referenced in two places: where it is declared and where execute is called. Both must change together or the method won't compile. The variable is local to the method, so nothing outside depends on its name. The URL, the constructor arguments, the response listener (including the comment that a null or empty body never calls the listener) and the execute call all stay the same. This is purely a readability fix, so no new test is needed. Existing tests of operator fetching, if any, should still pass unchanged.